Several Robolectric tests open a tool the same way. Each one switches MainActivity's pager to page 3, idles, finds the tool-grid RecyclerView and clicks an item's image view. These steps are copied across many test files, so any change to the grid or the page means editing all of them. The tests should share one way to tap a tool, so the setup lives in one place and every test does it the same way.

Right now GifCutTest's open helper calls main.vp.setCurrentItem(3) and TestFiles.idle(). It then casts id_recyclerview_other to RecyclerView and clicks griditemImageView1 on the view holder at the given adapter position. LiveWallTest, GifEditJobTest, GifQRActivityTest, BGKillerTest and PictureQRActivityTest repeat the same steps. StartTest has its own gridItem helper and skips the idle call after switching pages. PictureQRActivityTest switches pages in pngAndGif and does the click later in run. I'll move the whole sequence into a static helper on TestFiles next to pick and idle, since every test already uses that class. StartTest's gridItem helper could be shared instead, but it leaves out the page switch and the idle, which is exactly the part that differs between files.

Once each caller uses the helper, the RecyclerView imports, StartTest's View import and gridItem can go. PictureQRActivityTest's separate setCurrentItem/idle in pngAndGif also goes, because the helper switches pages every time. StartTest now always idles before clicking, which should be harmless. It still checks that the pager ends on page 1 after tapping tool 1, and that check should keep passing. For the rest, the existing tests are the check. They should behave as before, with each tap reaching the same tool activity or picker.